On the sign-off report screen, the Download button does not save the report the user is looking at. It copies a PDF from a separate internal location, which may be missing or out of date. The file that lands in Downloads as <SONo>-<SOSNo>.pdf should be the same report shown on screen.

Right now the download click handler builds a source path under getFilesDir()/pdf/<SONo>-<SOSNo>.pdf and copies that file into the public Downloads folder under the same name. Its own comment says this path is separate from formFile, and formFile is what the screen displays. So the downloaded file can differ from the preview, or the copy can fail because nothing was ever written to the internal pdf folder. The simplest fix is to pass formFile straight to CopyFile and keep the destination name <SONo>-<SOSNo>.pdf. I drop the source path and the SourceFile variable entirely and update the comment.

I don't want to write the internal copy too, because that would keep two copies of one report that could drift apart. One thing I still need to check is whether anything else reads the filesDir/pdf path. A test should open a preview, tap btnDownload, and confirm the bytes in Downloads/<SONo>-<SOSNo>.pdf match the SignOff file shown on screen.